Shared helpers are reached through `androidx.activity.j_2`, a class with unclear, one-letter members (`m()`, `l()`, `a`, `A()`). Callers cannot tell what they do, which makes the code hard to read and maintain. These helpers should be reachable through a clearly named home with descriptive member names, and existing behaviour must stay the same.

Right now `VirtualCardFieldsUpdate` builds its throttle preference key from `PREFS_PERSO_VCARD_UPDATE_FIELDS` plus `androidx.activity.j_2.m()`. It reads that key with a default of 0 and, once the once-per-24-hours check passes, writes `now` back under the same key. The name `m()` tells nothing. The key it produces probably carries a language suffix, so each language tracks its own timestamp. I am moving these helpers to `helpers.AppHelpers` with names that say what they do: `languageSuffix()` replaces `m()`, `dpToPx` replaces `l`, `writeCounted` replaces `a`, and `lengthHex` replaces `A`. I would not keep `j_2` as an alias, because that keeps the unreadable names alive.

In this file both the read and the write have to switch to the same call. If only one of them changes, the key no longer matches and the throttle breaks. The suffix must stay exactly the same string as before, or keys already stored would be orphaned and the update would run again. The other callers need the same switch. That covers the dp padding and sizing, the `writeCounted` review-counter flag, and the APDU length byte in the HCE worker, and the ones that import `j_2` need that import dropped. A test should pin down that `languageSuffix()` returns the same value the old call did, so the stored keys still match.